In ConfDialogNew, the dialog's body text is stored in a field and constructor parameter named `contact`, but it is the message shown in `tvContent`, not a contact. The misleading name invites mistakes and confusion for anyone reading or calling this dialog. It should be named for what it holds.

Right now ConfDialogNew takes a title, a string called `contact`, an image URL and a list of button beans. It keeps `contact` in a private field and later passes it to `tvContent.setText`. So the value is simply the dialog's content text, and `contact` reads like a misspelling of "content" or a mix-up with contact details. I'm renaming the field and the constructor parameter to `content` and updating the one place that reads it. Because Java calls match arguments by position, not by name, callers don't change, and the constructor signature keeps the same types in the same order.

This changes no behavior. Title text, body text and the Glide image load into `iv` all work as before. Nothing else in this file should still refer to `contact`, but the compiler will catch any leftover use. A test would only need to confirm that the string passed as the third constructor argument appears in the content TextView.